The Javadoc on the `CollectHistoryTest` tests starts with labels like "Job 7:" and "Job 8:". These numbers point to an outside plan that no one reading the tests can see, so they mean nothing and will drift. Each comment should simply describe the behaviour its test checks.

Right now `myCollection` and `recentHistory` each carry a Javadoc line that opens with a "Job N:" label and then describes the behaviour. One covers collection listing and confirmed picture deletion, the other covers recent history and confirmed voice deletion. The label is the only problem. It ties the comment to a numbering that has no meaning in the code base, and it will go stale if tests are reordered or renamed. I'll drop the prefix and keep the descriptive sentence word for word. It already says what the test pins down.

I'm not renumbering or moving the ordering into test names, because the test names already say what each test covers. Nothing about behaviour changes. The assertions, such as the check that one picture stays in `exp_history_info`, stay as they are. Other test classes probably carry the same "Job" prefixes and still need a look so they get the same cleanup. No new test is needed.